On the main menu screen, pressing Back while a page opened from one of the tabs is showing (for example the wallet) does not close that page. Instead it shows the "press again to exit" toast, or finishes the activity. Back should first close such a page, and only ask about exiting when the user is on a tab itself.

The tab fragments are not on the fragment back stack; only pages opened from a tab are. Today onBackPressedSupport pops only when getBackStackEntryCount() is greater than 1, so a single opened page gets finished along with the activity instead of popped. Worse, onKeyDown catches every KEYCODE_BACK ACTION_DOWN and runs the two-press exit logic with exitTime, so onBackPressedSupport is never reached. I will make onKeyDown handle the exit toast only when the back stack count is 0, and let other back presses fall through. I will also lower the pop threshold in onBackPressedSupport to greater than 0. I'm adding short comments that state that the stack holds only pages opened from a tab.

Separately, onPause should clear isForeground so the flag tracks whether the activity is really visible. Onresume probably sets it back, but I still need to check that. A test should open the wallet from the third bottom-bar tab, send a back key, and check that the page closes without the exit prompt. Another should pause and resume the screen and then check that the update download still runs.